On the detail screen of a PSE payment, an order whose payment is still pending or was refused cannot be paid again from the app. The shopper has to go back through checkout or give up. The detail screen needs a working way to pay that same order again through PSE, with the option of picking a different bank. It should reuse the familiar PSE payer form and offer the banks for the order's zone. After a successful retry, the bank portal should open with the new payment and the detail should refresh on return. A refused retry should leave the form in place and show an error.

Right now the PSE payer form only serves checkout. `loadBanks` always passes null for the zone, and the payment method ID comes from the intent with "Débito - PSE" as the fallback. On continue, once validation passes, the form builds the payer. It saves the `PAYMENT_METHOD_SELECTED` parcelable through `paymentMethodUC`, then stores the payer in `psePayerStore` and hands off to `checkoutViewModel.handleActivity`. Nothing on this path knows about an order that already exists, so there is nothing to pay again.

The detail screen is getting a retry button, `btnRetryTransaction`, which launches a screen for result. The test expects request code 101, and the detail reloads when it gets `RESULT_OK`. I would rather not build a second form. This screen already loads the banks, the document types and the person/company choice, and it already does the validation. So I'm adding a `createIntent` factory that carries the zone, the payment method ID, the selected method and the order's reference. The last parameter is called `urlPayment`, but it is stored under "REFERENCE" and is read back as the reference. That naming is unclear and worth a second look at the call site. When the zone extra is present and positive it goes to `loadBanks`. `takeIf { it > 0 }` keeps checkout sending null as it does today.

On submit, a non-null reference branches off before the payment method is saved. This ordering matters. The checkout path overwrites the saved payment method and payer, and a retry must not disturb whatever the shopper has in the cart. Instead, the form calls `retryTransaction` on the PSE retry view model. That view model is the class named `AnalyticsTracker`, whose name does not fit its role. It receives the payment method, the reference, and the payer's person type, bank code as a string, document type, identity number and name. Without a reference the checkout flow runs exactly as before.

The screen observes `retryTransactionPseMutableLiveData`, so that field has to become public in the view model. `PseState.Success`'s argument also has to be passed as `psePaymentUrl` instead of `url`. The observer shows the loading overlay while in `Loading` and hides it in every other state. On `Success` it starts `PortalPaymentPseActivity` with the URL, sets `RESULT_OK` so the detail reloads, and finishes. `Idle` appears to be what the view model falls back to after an error, though I should confirm that. In that case I show `error_request` and keep the form so the shopper can change the bank and try again. One risk: if the live data starts out as `Idle`, the message would show as soon as the observer attaches. That initial value needs checking.

Other pieces have to land alongside this. `RetryTransactionParams` needs a `retryTransactionPse` method that refreshes the token when it expires. The repository needs a mapper from the JSON:API attributes to the portal URL. Koin needs definitions for the repository, the params and the view model. The view model should switch to the plain `applySchedulers`, because it no longer depends on a lifecycle-bound helper.

The test should cover the whole round trip. It seeds a pending PSE payment on order 5001 with "Débito - PSE" as the method and inserts a "CC" document type. Then it opens the detail, clicks retry and asserts request code 101. Next it builds the PSE screen from that intent and waits for the banks and person types to load. It selects bank 1051, fills in a name and identity number, and presses continue. From there it should check that the portal starts with the URL the backend returned and that the screen finishes with `RESULT_OK`. The test also tracks its activity controllers and destroys them in teardown, so the two screens do not leak between tests.